On the checkout screen, swiping to another page does not update the stored "current page", because only tab taps record it. A later reload then refreshes the wrong page. The screen should reload whichever page is actually visible, however the user got there.

Right now `selectPositon` is set only inside `onTabSelect`, and the comment there says so outright: it is recorded for tab taps, not swipes. The pager's page-selected callback only moves the tab strip with `tabLayout.setCurrentTab(position)`. So after a swipe, `selectPositon` still holds the last tapped index. Going by that comment, `setCheckOutFragment` reads this value to decide which page to reload, so it probably reloads a stale page.

The fix is to also assign `selectPositon = position` in the page-selected callback, and to reword the tab comment so it says the value follows swipes too. I am not adding a `netRequst` call on swipe. The comment in that callback says swiping does not fetch, and I want to keep that behavior as it is. `onTabSelect` still calls `vp_1.setCurrentItem`, which probably fires the page-selected callback as well. That just writes the same index again, so it does no harm. A test should swipe to a page, trigger `setCheckOutFragment`, and check that the visible page is the one reloaded.